The property-change switch in MraidPropertyListener is noisier than it needs to be. Every case first casts the incoming value into a local variable that is used exactly once, on the next line, and then passes it to a consumer or dispatcher. Some of these locals also have misleading names, such as a Rect called "size" for the default position, or numbered names like rect2 and rect3. I'd like the switch to read as a plain mapping from kind to handler, with exactly the same dispatch behaviour as today, so that reviewers can check the kind-to-handler table at a glance.

Right now onChanged's switch over kind has eleven numbered cases and a default. Each one casts value to a concrete type, stores it in a local, and uses that local once. Cases 0–3, 8 and 10 wrap it in an MraidPropertyConsumer with the ids 22, 23, 27, 20, 24 and 25. Cases 4–7 build a RectCallbackDispatcher with dispatcher kinds 0, 3, 1 and 2. Case 9 builds a VastParseErrorCollector with id 2. The default hands an MraidOrientationProperties to interactor.handleOrientationPropertiesChange. Everything except the default goes through Objects.onNotNull on interactor.callback.

Behaviour is fine. The problem is readability. The temporaries add nothing, and a few of their names are actively misleading: "size" in case 5 actually holds the default-position rect, and rect2/rect3 say nothing. Since every local is single-use, the simplest honest form is to put the cast inline at the call site. That leaves one line per case that shows only the kind, the target type and the handler id.

I could rename the locals to describe what they hold instead. That still leaves two lines per case, and it means arguing over names that don't matter. Another option is a table-driven map from kind to consumer id. But the Rect cases, the parse-error case and the default each go to a different constructor or method, so a map would hide rather than clarify. Inlining keeps the switch's shape and its comments, including the note that kinds 4 to 7 map to dispatcher kinds 0, 3, 1 and 2, and the note about kind 3 reaching default position through the dispatcher's default branch.

Semantics need care. The cast still happens before the constructor runs, so a wrong runtime type still throws ClassCastException at the same point. A null value still casts cleanly and is passed along as before. The default branch still covers negatives and anything above 10, and still calls the interactor directly rather than through Objects.onNotNull. Argument order matters for RectCallbackDispatcher, which takes the kind first and the rect second, so I keep that order. For MraidPropertyConsumer the value comes first and the id second. The raw List cast in case 9 stays raw, so no new generic warnings appear and none disappear.

Nothing outside this method should need to change. No signatures move and no names leave the method scope. MraidPropertyConsumer is probably overloaded or takes Object for its first parameter, so the inline cast should pick the same constructor the typed local did. I'll confirm it compiles to the same overload, because a different static type could in principle select another overload.

For tests, I want a parameterised check over kinds 0 through 10 plus an out-of-range value such as 11 and -1. Each kind should invoke the expected handler with the expected id or dispatcher kind, and the default cases should reach handleOrientationPropertiesChange. With a null callback, nothing should be dispatched for kinds 0–10. A mismatched value type should still raise ClassCastException.